The file features of the drawing editor do nothing. Opening a saved drawing, creating a new one, saving, deleting and browsing the saved-file list all fail to take effect, because the handler that performs file work is not part of the editor's effect pipeline and is out of step with the current store, session and screen interfaces. Wire file handling in so these actions work again. Opening a file while there are unsaved changes must still ask first. Error messages must still reach the user. A restored drawing should come back with its background and texture.

FileEffectHandler already holds the file logic. It checks for unsaved changes before opening a target. After deleting or clearing the open drawing it resets to page 1 and enables the third toolbar argument only while `business.page.count() < 10`. It reloads the file list after a delete and shows a permission message when storage access is denied. On a best-effort basis it restores the texture, falling back to `TextureType.NONE` when no type matches the stored code. The trouble is that it talks to names the rest of the code no longer uses. These include `store.business`, `AppSession.current().hasUnsavedChanges()`, `screen.refreshToolbar`, `screen.setControls`, `MessageLevel`, `session.currentId()`/`currentTexture()`, `TextureType.code` and `screen.applyTexture`. StateBridge also does not list it among its effect handlers, so file intents never reach it.

I keep the handler's behaviour and realign each call. I read from `store.businessContainer`. I gate direct opening on `hasAnyFlag()`. I use the two `screen.update` overloads in place of the toolbar and controls setters, and report with `LogLevel`. For texture restore I read `viewport.backgroundColor` and `viewport.textureType` from the current session, match on `TextureType.value`, and hand the result to `screen.notifyChange` with `ChangeReason.FileRestore`. The other approach the code suggests is to reintroduce the old names as thin aliases. I prefer not to, because that keeps two vocabularies for the same state alive.

Beyond this file, StateBridge has to register `FileEffectHandler(drawingStore)`. It must also implement the screen callbacks the handler relies on, among them `openFileDirect`, `onFileLoaded`, `onFileSaved`, `show` with a `LogLevel`, `showFiles`, `redraw` and `onRenamed`. The reducer needs to emit `FileIntent.NewFile` when a new drawing is started and to map a `SaveFile` action onto the enhanced save intent. Other callers of the old session and screen names probably need the same rename, and that still needs a look.

Tests should pin down four things. First, opening a file with no flags set on the session goes straight to `openFileDirect`, and with any flag set it routes to the unsaved-changes path instead. Second, deleting the open file clears pages, resets the board, updates the toolbar with the page-count condition and redraws, and in every case reloads the list. Third, a denied permission surfaces as an error-level message. Fourth, an unknown texture value restores as `NONE` without aborting the open.